The movie-info content provider has naming that misleads readers. Its static URI matcher field is spelled like a mis-cased instance variable instead of following the constant naming used elsewhere in the class, such as MOVIEINFO and DB_VERSION. The helper that creates the movie table is named as if it built an app-info table. Comments in the provider and in the Cmccs columns class refer to the matcher by its current odd name. I want these names and references corrected so the code reads accurately. Behaviour, URIs and the database schema must not change.

At the moment the provider keeps a private static final UriMatcher named uRIMatcher. A static block creates it with NO_MATCH and registers "movieinfocache" as MOVIEINFO and "movieinfocache/#" as MOVIEINFO_ID under the "meiyuanxianmovieinfo" authority. createTable wraps a call to createAppInfoTable, and that method runs the CREATE TABLE for Cmccs.DB_TABLE, which is "movieinfo". Nothing here has to do with apps. APP_LIST_TYPE is misnamed the same way, but it is a MIME constant, and renaming it is a wider change than I want now. The matcher name looks like a typo of a camelCase field. As a static final it should be URI_MATCHER, to match MOVIEINFO, MOVIEINFO_ID and DB_VERSION.

Both identifiers are private, so renaming them inside this class does not touch the public surface. The doc comments are the only other text that names the matcher. One sits above MOVIEINFO in the provider, and another sits on Cmccs.CONTENT_URI and explains that the authority and path must match what the provider registers. Both need updating, or they point at a name that no longer exists. The match codes, the authority string, the path patterns and the SQL stay exactly as they are. Because the schema does not change, DB_VERSION stays at 1 and no upgrade path is needed. No usages of uRIMatcher appear further down, in query, insert, update, delete or getType, so nothing else needs renaming. I'll let the compiler confirm that none are missed.

Separately, ShanlinkDatabaseUtils.insertOrUpdateOneCmccMovieInfo copies its parameter into a pointless local named info. I'll use movieInfo directly there; it is the same reference, so behaviour is identical. A test only needs to show that nothing changed: "content://meiyuanxianmovieinfo/movieinfocache" and ".../movieinfocache/12" still resolve to the collection and single-row codes, ".../movieinfocache/abc" still yields no match, and a fresh database still gets the movieinfo table.